The marker placement code imports the view-annotation binder under an alias, MarkerViewCallback, so the name used where nearby-place markers are inflated differs from the binder's real name. Readers should see the binder's actual name there, making it easier to find and follow.

Right now MarkerPlacer imports app.listeners.ViewAnnotationBinder but renames it to MarkerViewCallback, and builds one with the activity, markerName and address when it inflates R.layout.marker_nearbyplaces_layout through the AsyncInflater. The alias suggests a separate callback type where there is none, and searching for usages of ViewAnnotationBinder misses this spot. I'm dropping the alias and calling the binder by its own name. AsyncLayoutInflater keeps its AsyncInflater alias, since that one is only a shorter name for the same class and doesn't hide what it is.

Nothing about behaviour changes. The constructor arguments and the layout passed in stay the same. I still need to look for other places in the project that use the MarkerViewCallback alias or refer to the binder by that name in comments, so the naming is the same everywhere. A compile is enough to confirm it. Any existing check that nearby-place markers get bound with their name and address should still pass unchanged.